When the end position comes before the start position, as in a backward drag, getSelectionRange returns a range covering only part of the text between the two positions, or an inverted one. The range should span both line bounds whatever the order of the two positions.

getSelectionRange gets startBound and endBound from getLineBounds. Each is a Long that packs a range, with the start in the high 32 bits and the end in the low 32 bits. It then takes rangeStart from the high half of startBound and rangeEnd from the low half of endBound. The minOf and maxOf calls compare each value with itself, so they do nothing, and the result depends on argument order. If endOffset is before startOffset, rangeStart can be past rangeEnd, or the result leaves out part of one of the two bounds.

The fix I want is to take the smaller of the two high halves and the larger of the two low halves. That gives the union of both line bounds. This is better than swapping the offsets up front because it works no matter how the bounds relate, including when they overlap or are the same line. The unspecified early returns stay as they are.

A test should cover three cases, forward and backward offsets on different lines, plus both offsets on the same line. Each should produce the same packed range.